Many screens call WebServiceRequestBlueprint with the same bare 50000 timeout number, copied from call to call. The profile edit in UserEdit is one of them. Tuning the long-request timeout today means hunting every copy. One shared value is wanted, so these calls stay consistent and can be changed in one place.

Right now UserEdit sends the edit-profile request to Constants.EDIT_PROFILE_URL with a literal 50000 as the timeout argument of WebServiceRequestBlueprint. The same literal is repeated in SignIn, NAEdit, NAMainNew, CarInspectionEdit and SearchMTIPolicy. Nothing ties these copies together, so a future change to the long-request timeout would easily miss one. I want to give the value a name on the class that consumes it, WebServiceRequestBlueprint.LONG_TIMEOUT. Putting it on the request class rather than in Constants keeps it next to the code that interprets it.

The behaviour must not change, so the constant has to equal 50000 exactly, in whatever unit the constructor already uses. I'll check that it stays an int compatible with both constructor overloads, including the one that takes dialog title and message. Every caller with the literal gets switched over, and I still need to look for any left in the files I haven't touched. A test, if any, only needs to pin down that LONG_TIMEOUT equals 50000.